In the project list, a mostly horizontal swipe that also moves up more than 100 px still advances to the next day. Only a real upward swipe should advance it. A sideways drag meant for something else should not jump the list to another day.

The touch handler compares the release point (x, y) with mLastX and mLastY. It should fire only when the swipe goes up more than 100 px, stays within 100 px horizontally, and isLoading is false. The horizontal check joins mLastX - x < 100 and x - mLastX < 100 with OR. One of those two differences is always zero or negative, so the check is always true and horizontal movement never filters anything. Any upward drag of more than 100 px counts, even a long diagonal or sideways one.

The fix is to join the two comparisons with AND. That bounds the horizontal difference strictly between -100 and 100. I keep the two explicit comparisons instead of switching to an absolute value, so the condition stays close to what is there now. Everything after the check stays as it is, including the findLastCompletelyVisibleItemPosition handling and the -1 empty-day case. A test should confirm three things: a vertical swipe with less than 100 px of horizontal drift advances the day, a swipe with 100 px or more of horizontal drift in either direction does not, and nothing fires while isLoading is true.